The code that builds the floating panel's screen-brightness and volume sub-panels is hard to read. Its locals are named view, view1, btnBack, btnBack1, seekBar through seekBar5, panel and panel1, so you cannot tell which seek bar is the screen timeout, which is ringtone volume, or which view belongs to which panel without tracing every findViewById call. That makes edits to one panel easy to get wrong on the other. Each local should be named after the panel or control it holds. Behaviour, theming and panel registration must stay exactly the same.

The method builds two sub-panels. For screen brightness it looks up the container for R.id.panel_switch_screen_brightness, wires its close button, and sets up two seek bars: sb_screen_brightness and sb_screen_timeout. For volume it looks up R.id.panel_switch_volume, wires its close button, and sets up four seek bars for media, notifications, system and ringtone. Each seek bar gets this class as its listener and, when ThemeManager returns them, a fresh progress drawable and thumb. At the end of each section a Panel is filled in with which, id, view, width and height and put into panels.

Nothing is broken. The trouble is the names. view and view1, btnBack and btnBack1, seekBar through seekBar5, and panel and panel1 carry only a counter. A reader has to match seekBar3 back to sb_volume_notifications by eye, and a slip such as handing view where view1 was meant to the volume Panel would still compile and look plausible. I want each name to say which panel or control it holds: screenBrightnessView and volumeView, btnBackScreenBrightness and btnBackVolume, sbScreenBrightness, sbScreenTimeout, sbVolumeMedia, sbVolumeNotifications, sbVolumeSystem and sbVolumeRingtone, and screenBrightnessPanel and volumePanel. The sb prefix matches the resource ids and the existing cbAutoScreenBrightness, so it reads consistently.

The repeated fetch-and-apply block per seek bar suggests pulling it into a helper. I'm not doing that here. It would change the structure as well as the names, and this should be a pure rename that is trivially reviewable. A helper could come later. The existing comment about each seek bar fetching its own Drawables stays, because that behaviour does not change. Reassigning progressDrawable and controlDrawable for every bar still gives each bar its own instances. I also leave the shared width and height locals alone. They are recomputed from "floating_panel" before the volume section, and each Panel records them just as it does now.

I need to make sure every use of a renamed local is renamed with it. That includes the null-guarded setProgressDrawable and setThumb calls, and the Panel's view field. If the volume Panel ended up pointing at the brightness container, the code would still compile but show the wrong panel. The TextView colour calls and the auto-brightness checkbox look themselves up through layPanels, not the local views, so they stay untouched. These are method-local variables, so nothing outside the method refers to them. Still, I should check that no field or later local in the same scope already uses one of the new names.

Related renames elsewhere fit the same cleanup. In ThemeManager the request parameter list becomes params. In MainActivity the splash animation, which actually fades in, is renamed to fadeInAnimation, and the fragment loop variable becomes added. The comment about the splash taking taps changes "shown" to "added". None of these change behaviour.

No new behaviour needs testing. The useful check is that the panels still work after the rename. Opening the brightness panel should show the close button with the themed drawable, and both the brightness and timeout seek bars should report changes to this listener. The volume panel should show all four seek bars wired the same way. Looking up SWITCH_SCREEN_BRIGHTNESS and SWITCH_VOLUME in panels should return panels whose view matches their own container id. A quick check that the themed drawables still appear, or that the default look appears when a theme lacks them, would confirm the null guards survived.